Calls to VOptionPane.showMessageDialog in DGCreateVolAction, and in other GUI classes across the codebase, pass the dialog's message type as a bare integer such as 0, 1 or 2. A reader cannot tell from such a call whether it shows an error, an information or a warning dialog, so the intent is hidden and the calls are easy to get wrong. The calls should state the message type by its standard Swing name. What each dialog shows and how it behaves should not change.

DGCreateVolAction shows three error dialogs: one when assigning a drive letter fails, and two when creating the file system fails. Each calls VOptionPane.showMessageDialog with the title "Error" and a last argument of 0. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialogs already work as intended. The number just does not say so.

The fix is to replace the literal 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Because the constant has the same value, behaviour is identical. This probably assumes VOptionPane passes the type straight through to Swing's message-type values, which is worth a quick check. I would not add constants on VOptionPane or a helper method, because the standard Swing names are what other Java code already uses. The same literals appear elsewhere. Dialogs titled as errors use 0, the information dialog uses 1, and the warning dialogs use 2. Those map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and I should update them in the same sweep so the codebase stays consistent. A search for showMessageDialog calls ending in a numeric literal should catch any others I have missed.

No logic changes here, so a test only needs to confirm that the code compiles and that each of these dialogs still shows the same icon and title.